Three flat-file fields convert wrongly today. A zoned negative zero like "00}" comes out as "-" instead of "0". A compact time with a fraction, like "123045.250", loses its fraction. A control byte in a binary field is written into the XML as the raw character. Each should give clean, readable output.

In Field's number cleanup, the sign is added after the leading zeros and the trailing point are stripped. For "00}" the digits reduce to an empty string, and the '-' is still prefixed. So the later "if empty then 0" check never fires and "-" is emitted. I only prefix the sign when something is left, so negative zero becomes plain "0". For FTime, when a compact time such as 123045 is followed by a fraction, unit.start is set to subunit.start. That probably leaves it on the '.' or ',' separator, which throws off the fraction. Skipping one separator there, and only when unit.start < unit.end, seems enough. In FBinary the processing instruction carries Character.toString(c), which puts a control character straight into the XML. Integer.toString(c) gives its decimal code instead.

One test in FlatTest should cover all three. It uses a fixed region of width 16 with a zoned field at offset 0, a time at 3 and a binary field at 13. The input "00}123045.250a\u0001b" should give z=0, t=123045.250, and b as a<?binary 1?>b.